The player navigation code depends on a class in com.google.android.exoplayer2.util named only `k_2`. It holds the external page list, a type string, a start index and a map, and exposes static helpers `C`, `D` and `E` that load pages for a subject. A separate, unrelated `k_2` in com.google.android.material.search serves as a shared text watcher for the account input screens. With two classes of the same meaningless name, readers cannot tell what either one does. Both should get descriptive names, and behaviour must not change.

`SourcePageLoader` takes a `k_2` as `sourceController`. In `parseSourcePages` it calls `k_2.C`, `k_2.D` and `k_2.E` for switch cases 1, 2 and 5. `AudioPlayerSourceController` builds one as `playlistState`, setting `f` to "type_default", `c` to no items, `b` to -1 and `d` to an empty map. The class doc says the page list goes into `c` and the start index into `b`. So this class is the external page source for the player, and I will call it `ExternalPageSource`. The other `k_2`, in the material search package, is built as `new k_2(this, n)`, and a single instance is attached to several EditTexts at once. That makes `MultiTextWatcher` a fitting name.

I am renaming the types only. Renaming the fields and static methods (`c`, `b`, `C`, `D` and so on) would touch far more call sites. Each of those names would need its own investigation, so they stay as they are for now. The two classes live in different packages, so renaming them together creates no clash.

The type is referenced in `NavigationContext`, `ExternalOperateContext`, `NextPageLoader`, `SameAlbumChecker` and `AudioPlayerSourceController`. The watcher is referenced in the account input views and in the verify and binding activities. Each of these needs its import or constructor updated. Some of these references use the fully qualified name instead of an import, so I have to search for that form as well. There may be more references, so a project-wide search for `k_2` is needed before I finish.

No behaviour changes, so a test only needs to pin down two things. First, the project still compiles. Second, `parseSourcePages` still sends cases 1, 2 and 5 to the same static helpers with the same arguments.